The same deserialization filter pattern ("com.seltevia.**;java.**;!*") is written out three times, in the workspace, graph and table file loaders. The allowed-class rule for program data files should be defined once, so that the three loaders cannot drift apart when someone edits it.

Right now Table, Grapher and Master each call ObjectInputFilter.Config.createFilter with an identical pattern string just before reading their gzip-wrapped object streams. The behaviour is correct, but the rule lives in three places. Changing it in one loader and forgetting another would make one file type accept classes the others reject. I'll hold a single public static final ObjectInputFilter in Master, next to gExtension, with a short comment on what these files may contain. Each loader then passes that filter to setObjectInputFilter. A shared string constant would also work, but it would still parse the pattern at every load. Sharing the built filter object should be fine because the pattern-based filter is probably stateless across streams. That is worth confirming before relying on it.

Table and Grapher then no longer need the ObjectInputFilter import, but Master still does. The existing comment in Table about rejections surfacing as InvalidClassException still holds, since the pattern itself stays the same. A test should load a valid workspace, graph and table file through each path. It should also feed each loader a stream holding a class outside those packages and check that it fails with the usual wrong-or-corrupt handling.